After a rotation, or whenever the system recreates the end page, its Play Store button comes out with zero size. The scale factor it was built with is lost on recreation. The button should keep the same size it had before the page was recreated.

Right now EndPageFragment.newInstance stores scaleFactor directly in a field on the new instance. When the system recreates the fragment, it calls the default constructor and hands back only the arguments Bundle. The field therefore reads 0.0, and the base sizes that get multiplied by it in onCreateView come out as zero. The javadoc on newInstance even says this. The usual fix, and the one the framework supports, is to put the value in the arguments Bundle with setArguments and read it back with getDouble in onCreateView. I'll keep the field so the existing sizing code still uses scaleFactor, and assign it from getArguments() before the layout is inflated.

A fragment built through newInstance always has arguments, so getArguments() shouldn't be null on either path. The javadoc also needs updating to match. For the test, I'll take the end page from the pager's FragmentStatePagerAdapter. Then I'll rebuild it with Fragment.instantiate using its class name and arguments, attach it, and assert that its btnPlayStore width equals the original button's width.